The shared `ViewUtils` object in the `ui` package only offers a text-appearance helper. Code that now imports it from there, such as the selection bottom sheet, also needs the everyday view operations that question screens rely on. These are setting a background, turning a dp value into pixels, applying a font or text size from resources, fading a view in and out, and looking up colours and strings. They must be callable as static methods from both Java and Kotlin, so each screen stops repeating the same resource and animation boilerplate.

Today `ViewUtils` in the `ui` package is a Kotlin object whose visible job is `setTextAppearance`. Callers are being repointed from `utils.ViewUtils` to `ui.ViewUtils`, so whatever they probably used from the old location has to exist here. I add each helper as an `@JvmStatic` function on the object instead of relying only on the Kotlin extension functions in the extensions file. Java call sites need plain static calls, and the object form gives them that. Some names are deliberate aliases: `getColor` and `resolveColor`, and `getString` and `resolveString`. Each pair does exactly the same thing, so callers using either spelling keep working. `applyStyle` forwards to `setTextAppearance`. `applyTextStyle` takes a font resource and delegates to `setFont`, unlike the extension of the same name, which takes a style.

There are a few details to get right. `applyDimension` passes the unit straight to `TypedValue.applyDimension` with the view's display metrics, where 1 means dp. It then truncates to an `Int`, so fractional pixels round down. `applyTextSize` reads the dimension, which is already in pixels, and sets it with `COMPLEX_UNIT_PX` so it is not scaled twice. `fadeIn` sets alpha to 0 and makes the view visible before animating to 1. `fadeOut` sets `GONE` only in `withEndAction`, and that probably does not run if the animation is cancelled, so the view can stay visible at alpha 0. The 300 ms defaults are not exposed to Java without `@JvmOverloads`, so Java callers must pass a duration. The `ColorStateList` import is unused, and lint may flag it.

Tests should pin down a few things. `applyDimension` with unit 1 should scale by the display density. `applyTextSize` should give a text size equal to the resource's pixel dimension. `setFont` should set the typeface. `fadeIn` should make the view visible right away. `fadeOut` should end with the view `GONE` once the animation completes. Every import of the old `utils.ViewUtils` also still needs a look.